Opening the mine tab's downloaded-rings page, and also the downloaded-rings screen, reads the download history from the database on the main thread each time the page resumes. That can stall the UI. The list should load off the main thread and then show as it does now.

Right now `onResume` in LocalRingFragment calls `DownloadHelper.list(requireContext())` synchronously and hands the result to `adapter.setList`. The helper goes straight to `RingDatabase.list`, so the query runs on the main thread on every resume. DownloadRingActivity follows the same pattern. I'm making `DownloadHelper.list` a suspend function that switches to `Dispatchers.IO` itself, so every caller gets the thread hop without having to remember it. `count` is a plain blocking call too and probably deserves the same treatment. I'll leave it for now and check its callers later.

In the fragment I launch on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way the coroutine is cancelled with the view and never calls `setList` on a destroyed binding. The activity uses its own `lifecycleScope`. There is one edge case: a slow query could finish after the view is gone. `requireContext()` is read inside the coroutine, but at launch the fragment is attached, so it should be fine. A test should check that `list` returns the same entries as before and that the adapter fills after resume without blocking the main thread.